When the inventory check keypad opens, it picks the starting unit by comparing the default unit against each unit's code or its alternate code. Other screens now show and compare units by their display name. Because of this, a default given by display name is missed and the keypad falls back to the last unit. The keypad should also recognise the display name.

Today the keypad setup in InventoryCheck upper-cases AppHelper.defaultUom and walks the item's units. It takes the first unit whose uomCode matches or, failing that, whose uomAlternateCode matches. If nothing matches, it selects the last unit. unitIndex then decides which title part the keypad edits. Across the app, units are moving to a displayUom field: VanSpoil matches on displayUom or uomCode, and the invoice adapter labels with displayUom. The alternate-code branch here is left out of step with that. So I'm replacing the alternate-code comparison with a null-guarded, case-insensitive comparison on displayUom, and updating the comment to match.

The button still shows uomCode whichever field matched. That matters because InventoryCheckAdapter underlines the editing unit by comparing the button text with unit.uomCode, and I'm keeping those two consistent.

Edge cases:
- A null displayUom has to be skipped, not dereferenced.
- uomCode still wins when both fields could match.

A test should pin down that a default equal to a unit's display name, in any case, selects that unit rather than the last one.